On the store landing screen, tapping a card decides whether the user has already joined the college community. It decides this by checking whether the stored InstitutionIds preference string contains the college id as a substring. That can give the wrong answer. If the user belongs to another institution whose id contains the college id's digits, the app treats them as joined and skips the join flow. The check should match the college id only when it appears exactly as one of the comma-separated ids, and it should give the same answer in every card branch.

Every tap branch in the card click handling in StoreLandingAdapterLite repeats the same test. After confirming the user is logged in, it reads the "InstitutionIds" preference with an empty default and calls contains(Common.UNIV_COLL_ID) on the raw string. When that is false, the code treats the user as not joined with college. It then routes to CommunityJoin or elsewhere, depending on the "liteCampus" preference. An existing comment above the first occurrence even notes that this is a substring test on the stored string, not a lookup in a parsed list.

The cause is the substring semantics. The preference appears to hold several ids joined by commas. String.contains will match when the college id is embedded inside a longer id, or spans part of one. So a user who belongs only to some other institution can be misclassified as a member. That user then never sees the join prompt and is sent down the "joined" path.

I want one membership check in a single private method, and I'll replace the inline test in all seven branches with it. Fixing each site separately would spread the split-and-compare logic seven times, and the sites have already drifted slightly in spacing. A shared helper keeps them consistent. The helper reads the preference, splits it on commas, trims each piece, and compares it with equals against Common.UNIV_COLL_ID. It returns true on the first exact hit and false otherwise. I'll also rewrite the comment so it describes the exact per-id comparison instead of the substring test. The surrounding logic stays as it is: the login check, the liteCampus branching and the intents.

On edge cases, an empty preference splits into a single empty token, which never equals a real id, so the result is "not joined". That matches the current behaviour for an empty string, assuming the id is non-empty. Trimming covers spaces after commas if the stored list was ever written that way. Trailing commas yield no extra tokens from split, and empty middle tokens simply fail to match. I'm assuming the separator is a comma. How InstitutionIds is written elsewhere still needs a look to confirm that, and to check for brackets or quotes, which would defeat exact matching. I'm also assuming the comparison is case-sensitive, which is fine for numeric-style ids.

Other places in the app probably do the same contains check on InstitutionIds. Those would keep the old looser behaviour, so a search for other readers of that preference is worthwhile, though this adapter is all I'm changing now. The helper reads the preference on each call rather than caching it. That keeps it correct if the user joins a college and then returns to this screen.

A test should pin down four things. An exact id in a list gives true, at the start, middle or end and with or without spaces. An id that merely contains the college id's characters gives false. Empty and missing preferences give false. A list with only the college id gives true. If the helper is hard to reach from a test, extracting the parsing into a static function that takes the string would make this simple to cover.